The Robolectric tests across the shop app still cast the result of findViewById to the widget type, for example (ToggleButton), (WebView), (ListView) or (ViewPager). These casts are redundant, since findViewById is generic in the Android API level the tests compile against, and they clutter the tests and draw redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

In SettingTest the toggle is found with (ToggleButton) setting.findViewById(R.id.tb_open_test) in two places, and the web view with (WebView) store.findViewById(R.id.webview). The same pattern runs through the other test classes and the AccountTestCase base. Because findViewById now returns a type parameter of View, assigning the result to a typed local infers the type, so the cast adds nothing. I only drop casts where the result is assigned or returned with a declared type. That covers nested calls like view(a).getMyListViewFooter().findViewById(...) and home.findViewById(...).findViewById(...) in the HomeTest grid lookup.

Casts stay wherever inference has no target. That is the case for arguments such as shadowOf((SurfaceView) screen.findViewById(...)), where shadowOf is overloaded, and for chained calls like ((TextView) row.findViewById(...)).getText(). Removing those would fail to compile or change which overload is picked. An unchecked mismatch would still throw ClassCastException at the assignment, just as before. No behaviour changes, so no new test is needed: the existing suites passing unchanged is the check. Further test files likely need the same pass.